The invoice dialog still declares its local dates as DateTimeValue, while the rest of the application is moving to the calendar-date type that the date factory hands out. Until the dialog follows, it is out of step with the factory and may not compile cleanly. I want the dialog's date handling moved to that type with no change in behaviour. The closed-period lock, the payment due-date calculation in both places and the previous-month issuing window should all work exactly as they do today.

The dialog gets dates from DateFactory in four spots, each held in a DateTimeValue. The first is the closed-period check, where an end date from fromCompact is compared with the issue date, and a result of zero or less disables the controls. The second and fourth are the two due-date calculations, which copy the issue date, add the number of days typed in paidField and hand the result to lookupField. The third is the previous-month window for the NIP case, which takes now(), copies it and steps back getDay() plus one days to land in last month. The other files moving to CalendarDate suggest the factory probably returns that type now. So these declarations are the mismatch.

I am only changing the declared types to CalendarDate and keeping every call the same. I am not adding conversions or wrapping the values back into the old type, because that would hide the migration instead of finishing it. It also relies on CalendarDate still offering copy, addDays, subtractDays, getDay and getYear with the same meaning, and I need to confirm that. The compareDate call on the issue date also needs a look. Other code uses compareDates, so I should check which method the issue date's type still has. I also need to check whether lookupField.setDate accepts the new type.

Tests should pin down several cases. A document issued on the period's end date must count as closed. The due date must equal the issue date plus the entered days, and an entry above 999 must still be refused. Around the 1st and the last day of a month, the stepped-back date must fall in the previous month, including across a year boundary.